Several test helper classes each carry their own copy of the same JDBC boilerplate. Each copy looks up the container's SCI data source by its JNDI name, opens a connection and statement, and runs SQL to seed or count rows. The copies have drifted slightly in style. We want one shared way for tests to run SQL against the container's databases, so the lookup string and connection handling live in a single place.

Right now the units test data class has a static `sql(String...)` that does `new InitialContext().lookup("openejb:Resource/jdbc/LantevikSCIDS")`, opens a connection and a plain `Statement` in try-with-resources, and calls `executeUpdate` for each command. `ReferenciaListagemTest` carries an essentially identical `sql` method. The conglomerate data class has its own `contar`, `executar` and private `conexao`, and `RelatorioDinamicoTest` opens a connection by hand. Each copy repeats the JNDI string, and they differ in small ways. For example, the conglomerate `executar` prepares each statement separately, while the others reuse one `Statement`.

I'm putting this in one public test utility in the `br.com.lantevik.sci` package. It holds the data source name as a constant and has methods for a single parameterized command, a batch of unparameterized commands on one connection, a single-value query and a count. I'm not simply moving one of the existing copies, because the callers need different things. This class only needs the batch form, so `sql` keeps its signature and delegates to the batch runner with the SCI constant. That keeps the order and single-connection behaviour it has today, and its imports shrink to match. The other helpers move onto the shared class too, though not all of them in the same way. The seeding tests for unit and reference listings should still pass unchanged, and that is the check.